The search-vehicle dialog's photo-a-plate flow has no test. Tapping the take-photo button should open the camera. When a picture of a plate comes back, the app uploads it together with the policy and gets it recognised. The dialog then fills in the province and the plate number. Nothing protects this path today, so a break in the permission, camera hand-off, upload or recognition step would go unnoticed. A test should cover the flow from tap to filled-in fields.

The dialog test class already drives the improve-customer-info route and checks that the forwarded activity result closes the dialog. The plate-photo path behind ivTakePhoto is untested. That path starts the album library's CameraActivity, waits for its callback, then sends the image to the stub server and writes the result into tvProvince and etPlateNumber. Under Robolectric the real camera cannot run. So I grant the CAMERA permission on the shadow application and work through CameraActivity.sResult, the static callback the album library keeps. I clear it first so a value left from an earlier test can't satisfy the wait. After the click I wait on the main looper until it is set, then call onAction with a temp file's path. This is simpler than launching and resolving the camera activity through shadow intents.

The temp file holds text, "plate=粤B12345". The stub server in SharedServer probably recognises plates from that content, so that needs a check. The test waits until etPlateNumber shows "B12345" and then asserts tvProvince is "粤". This pins down that the province character is split from the rest of the plate. It uses the existing awaitMain helper, as the other test does. I need imports for Manifest, RuntimeEnvironment, CameraActivity and File. No production code changes here.